PlayAccountActivity still wires its "view last account" screen to the old app.main.play.mvp contract and its LastAccountPresenterImpl. Its presenter is meant to live alongside LastAccountView in app.homepage.godfall.contract. The activity should use that one presenter contract, so the screen keeps compiling and behaving the same once the older presenter package is retired.

PlayAccountActivity extends BaseMvpActivity<LastAccountView, LastAccountPresenter>. Today it imports LastAccountPresenter from app.main.play.mvp.contract, while LastAccountView already comes from app.homepage.godfall.contract. createPresenter() builds a LastAccountPresenterImpl from app.main.play.mvp.presenter. The concrete presenter that actually loads the last account is app.play.presenter.LastAccountPresenter. It currently implements ILastAccountPresenter, so the activity is tied to a parallel contract and implementation. I'm making the godfall-package LastAccountPresenter the single contract type. The concrete class in app.play.presenter will implement it, and ILastAccountPresenter drops out.

The concrete class and the contract interface share the simple name LastAccountPresenter. Inside the activity I keep importing the interface and construct the concrete class by its fully qualified name. I do it that way rather than renaming either type, which would ripple to other callers. The presenter has to satisfy the godfall contract's methods, and other users of the old contract or Impl still need a look before that package goes away. A test should confirm that createPresenter returns an app.play.presenter.LastAccountPresenter usable as the contract type. It should also confirm that the view callbacks still fire.